When a Meta banner or native banner platform view is disposed while its ad is still loading, a new view for the same placement stays empty. The in-flight load ends with the destroyed view. Re-binding a placement should load and show the ad in the new view.

When a placement is bound again, the banner path destroys the existing AdView and removes it from bannerViews, then registers the new layout. It still returns early if bannerLoading contains the placement or if the last request in bannerRequestTimes falls within LOAD_COOLDOWN_MS. If the old view was destroyed mid-load, its callbacks probably never arrive, so the flag never clears and the new container never gets an ad. The native banner path, after destroying its ad, has the same problem with nativeBannerLoading and nativeBannerRequestTimes.

I don't want to drop the one-load-at-a-time guard. Instead, the destroy that ends the old load should also clear its flag. I clear the request time only when a load was actually in flight. That way the cooldown still throttles ordinary re-binds after a finished load. The comment about who clears the flag needs updating too.

The test should dispose a view while its load is pending, then create a new one for the same placement, for both META_BANNER and META_NATIVE_BANNER. After idling, it should assert that the new container holds a rendered child.